The shared utility class has a set of correctness faults and resource leaks. OS version checks compare version strings as text, so "10" sorts below "9". The helper that fills two name parts when one side is empty puts the alternate value in the wrong slot. The view cleanup routine never reaches its SeekBar case. Failed media-store writes leave empty, half-finished entries behind. Several input and output streams are never closed, and an empty date format is tested by reference. These should all behave correctly without changing any public method signatures.

Most of these faults are small and separate, but they live in the same utility class, so I'll fix them together. The most visible one is in the check for an app entry whose version is at or below the device's OS version. That check does `versionStrings[0].compareTo(versionStrings[1]) >= 0` on the strings from `getVersionStrings`. A lexical comparison puts "10" below "9" and "8.1" above "10", so devices on Android 10 and later fail the check. I'll add a private comparator that splits on dots and compares each segment as an integer. If a segment won't parse, it falls back to comparing that segment as text. When the shared prefix is equal, the version with more segments counts as greater, so "10.0" ranks above "10". I'll keep this method private and only call it from that one place.

In the method that splits primary and secondary values into `parts`, the branches are inverted. When primary is empty and secondary is not, the code writes `parts[0] = secondary` and then overwrites it with `secondaryAlt`. When secondary is empty, it writes `secondaryAlt` into `parts[1]` and leaves `parts[0]` empty. The intent is clearly the reverse: keep the non-empty value first and put the alternate second, or promote the alternate to the first slot when the main value is empty. I'll swap the bodies in both mirrored branches.

In the view release routine, `SeekBar` is a subclass of `ProgressBar`, so the `instanceof ProgressBar` test catches every SeekBar first. As a result, the SeekBar background and change listener are never cleared. I'll move the SeekBar case ahead of the ProgressBar case. A SeekBar will then no longer get `setProgressDrawable(null)`; that drawable is probably fine to leave, since the view is being torn down anyway.

For the media-store save paths, an IOException during the copy is logged, and then the code goes on to clear `values` and set `is_pending` to 0. That publishes an empty or truncated item. On failure I'll delete the inserted `uri` and return null. The callers of both save methods still need a look, to confirm they already treat null as failure. In the first save path the source stream `fi` is never closed, so I'll bind it into the existing try-with-resources header next to the `ParcelFileDescriptor`.

The remaining changes are about closing resources. `parseXmlFile` and `getOtherAppInfos` open streams they never close, and try-with-resources handles both. In the exif read from a content `uri`, the stream stays open after the `ExifInterface` is built, so I'll scope it to that block. In the export copy, a read or write exception skips `output.close()`, so the copy goes inside a try and the close moves to a finally. I'll keep the existing swallowed close exception so nothing new propagates. The date parser's `dateFormat == ""` compares references and misses empty strings built at runtime, so it becomes `"".equals(dateFormat)`.

Tests should pin down the version comparison with pairs like "10" against "9", "8.1" against "10", "10.0" against "10", and equal strings. They should cover both empty-side branches of the parts helper, checking which slot gets the main value and which gets the alternate. They should check that releasing a SeekBar clears its listener. They should show that an empty format string read at runtime takes the default-pattern path. A failing output stream in the media-store save should return null and leave no row behind.